The request-type enum nested in BaseActivity is being renamed from RequestType to DataType. The line-order invalidation screen still refers to the old name when it builds its request and overrides getRequestParams, so it no longer compiles. It needs to follow the new name so the project builds again.

Today the invalidation screen calls getRequestParams(BaseActivity.RequestType.GetType) when it submits the reason note. Its override takes a BaseActivity.RequestType and fills uid and the other fields only when the type is GetType. The enum in BaseActivity is now called DataType, so both the call site and the override signature point at a type that no longer exists. The override also has to match the base signature, or @Override fails. A bridging alias or keeping both names is probably not worth it. The other order and contacts screens are moving to DataType in the same sweep, so one consistent name is simpler.

I'll change only the type references and leave the GetType branch logic as it is. The parameter name requestType can stay. The existing comment still applies: UserSession.userInfo must be non-null there. Other subclasses that override getRequestParams, or that call buildParams-style helpers with the enum, probably need the same rename, and I still need to check for stragglers. A compile check is the main test. Beyond that, the params built for GetType should still carry uid and note as before.